In both JSON-array parsing loops of JsonUtil, each row is first copied into a throwaway Object variable, objRow, and only then cast to a Map. This extra step adds noise to code that is already dense. The goal is to tidy both loops so that each row is cast straight to the map it is used as, with no change in behaviour.

Both loops walk a JSONArray built with JSONArray.fromObject(json). Each reads element i into objRow and then casts it to Map<String, Object>. objRow is used nowhere else, so it only adds a line and a name a reader has to track. Casting the result of jsonArray.get(i) straight into rowMap in the first loop, and into map in the second, does the same thing. The same unchecked cast runs at the same point. If an element is not a Map, the same ClassCastException is thrown where it is thrown today. I keep the declared types and variable names as they are, so the rest of each loop body stays untouched.

I am not rewriting the loops, for example into a for-each over the array or a typed helper. That would widen the change beyond removing the dead variable. Nothing outside these two methods needs to change. Existing tests on array-of-object JSON input should still pass as they are. Those tests should check that rows are parsed, trimmed and collected exactly as before.